Footers in the adapter wrapper misbehave once one has been removed. Adding a footer afterwards can silently replace an existing footer. Removing a footer always announces the last row as removed, even when it was a middle footer or the view was never a footer, so RecyclerView animates the wrong row. Footers should add and remove independently, and only the row that actually went away should be announced.

Footers live in `mFootViews`, a SparseArray keyed by view type. New keys are computed as `mFootViews.size() + BASE_ITEM_TYPE_FOOTER`. That only stays unique while nothing is removed. With footers at BASE and BASE+1, removing the first leaves size 1, so the next add reuses BASE+1 and overwrites the surviving footer. Since SparseArray keeps its keys sorted, `keyAt(size - 1)` is the largest key in use. Taking that plus one, or BASE when the array is empty, always gives a fresh type. A removed type is then never reused, which probably also keeps RecyclerView from handing a stale holder of that type to a different view. I change both add methods the same way.

`removeFooterViewAndNotify` currently calls `notifyItemRemoved(getItemCount() - 1)` whatever happens, including when `indexOfValue` returns -1. I compute the adapter position as `getHeaderItemCount() + getContentItemCount() + index` before `removeAt`, and notify only when the view was found. A test should cover three cases. Remove a middle footer and check that the notified position is its own row. Then add a new footer and check that all remaining footers survive. Finally, remove an unknown view and check that nothing is notified.